The history screen has several small bugs. A record saved in the hour after midnight is not treated as a time-named, untitled record, and modification times in that hour display as "24:…" rather than "00:…". The Delete and Rename options in a row's menu can act on the wrong record, or do nothing, if the list reloads while the menu or dialog is open. Renaming a record to a name that another record already uses can damage that record's text/picture pair. Each action should affect only the record the user picked, and it should never overwrite another record.

Both formatTime and isTimestampName build a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field. When formatting, midnight becomes 24. When parsing non-leniently, which isTimestampName sets up, an hour of 00 is probably rejected. So a file named "2024-01-05 00:03:09" is not recognised as a timestamp name and shows as if the user had titled it. Switching both patterns to "HH", the 0–23 field, fixes the display and the recognition together. The gallery screen still creates names with a "kk" pattern through Android's DateFormat. I want to check how that class reads 'k' so that the names it writes and the names this check accepts agree around midnight. I will leave that call alone here.

The menu bug has a clear cause. onMoreClicked captures only `position`. The delete and rename runnables then look up `HistoryActivity.this.items.get(position)` later, on a background thread, after the user confirms. A reload in between can point that index at a different record, or past the end of the list. The existing comment already admits the catch then silently skips the delete. I could re-resolve the record by path at confirm time, but that needs a lookup the list does not offer. It is simpler to take the IdentifyItem once, when the menu opens and the position is known to match what the user tapped, and then use that item's filePath and picPath in both runnables. If the record's files are already gone, the existing `exists()` guards on delete still apply, and renameTo on a missing file just fails.

For rename, the code currently calls renameTo on both files and ignores the results. That means a target name already used by another record can collide with it. Depending on the platform, this can replace that record's files or leave a mixed pair. I will check both targets, `str2 + ".txt"` and `str2 + ".jpg"`, and rename only when neither exists. If either exists, I skip both, so the .txt/.jpg pair is never split by a half-done rename. The comment needs updating to say that a taken name, like a failed renameTo, leaves the old name after the reload. I am not adding a message for that case.

Renaming the item to its own current name now counts as a clash and does nothing. That has the same visible result as before.

The tests should pin down isTimestampName accepting a 00 hour, alongside the existing cases of 14:03:09 being accepted and month 13 being rejected. They should also rename a row to a timestamp-style name through the real menu and dialog, wait for the reload to finish, and check the resulting titles before going on to the delete flow. That exercises the captured item end to end.